The record screen's pager adapter extends a class and overrides a method under opaque one-letter names (`r`, `a`), so readers and the compiler can't tell it's a standard FragmentPagerAdapter. It should use the real AndroidX names, matching the other pager adapters being cleaned up alongside it.

Today RecordPagerAdapter imports `androidx.fragment.app.r`, extends it, and overrides `a(int position)` to build one RecordDetailFragment per title of the owning RecordFragment. The position picks a record type, and anything out of range falls back to 0. Those names are unclear and don't say what the class is. Its intent is plainly that of FragmentPagerAdapter, with `getItem` as the page factory. So I switch the import and superclass to FragmentPagerAdapter and rename the override to `getItem`, keeping the `@Override` so the compiler confirms the signature really matches. The constructor takes a FragmentManager and the switch body stays as it is.

This can't be done alone. RecordFragment declares its adapter field as `r` and has to move to FragmentPagerAdapter too. The sibling adapters (order, coupon, main) go through the same rename so the whole project builds against one naming. A check should confirm that each position still yields the same record type and that out-of-range positions still map to 0.